The height-measurement screen no longer compiles. It still calls the old names for the switch-mode dialog callback, the rewarded-identify entry point, its video callback type and the video-bar-click notifier, and the shared layers have renamed all of these. The screen needs to move to the current names so it builds again, with the same ground-mode toggle and reward-video behaviour as before.

This activity uses three APIs whose names have probably changed elsewhere. In showChangeModeDialog it builds a SwitchModeDialog.ChangeModeCallback and overrides onChangeMode to call toggleGroundMode. In loadRewardVideo it calls IdentifyHelper.getInstance().loadRewardVideo(7, this, ...) with an AdCallbacks.RewardVideoCallback, and forwards bar clicks through VideoEventHelper.notifyAdVideoBarClick. I'll move to SwitchCallback with onConfirm, to startRewardedIdentify with AdCallbacks.VideoCallback, and to notifyVideoBarClick. The bodies stay as they are: the confirm path still toggles ground mode, and onResponse still sets measuring to true.

I won't add shims for the old names, though the other modules are not all dropping theirs: SplashService and ServiceManager add alias names alongside their existing ones. I do still need to confirm that VideoCallback declares onResponse(boolean, String) and onAdVideoBarClick with matching signatures, or the @Override annotations will fail. The 7 passed as the first argument stays unchanged. A test should check that confirming the dialog flips ground mode and that a reward response sets measuring.